When two village field armies meet in a battlefield fight and the player is standing close enough to watch, the fight is played out with real bodies instead of being resolved on paper. Once it ends, the armies that march on do not reliably match the battle's own count of survivors. Each army should keep exactly the men still standing on its side, and an army with nobody left may disappear entirely. Otherwise dead soldiers come back or living ones go missing, and the battle result and the world stop agreeing.

Today a field army is built with `FieldArmyManager.prepare` and sent off with `orderAttack`. When the two armies meet, a `Battle` of kind `BATTLEFIELD` starts in `abstractMode`. While it stays abstract, it probably just adjusts `attackersAlive` and `defendersAlive`. When a player comes into view it leaves abstract mode and the real bodies fight. My guess is that the trouble sits at that handover or at the end of the battle. The army's `party` keeps its own roster of standing men, which is separate from the battle's tally. Nothing seems to reconcile the two after a battle fought in view, so `party.size()` and the alive counts can drift apart. I still need to read the handover and finish paths to confirm where that happens.

I want to fix the accounting at its source rather than patch the count afterwards. The battle's alive counts should stay the single truth that each army's party matches. Edge cases matter here. An army that loses every man may already have been removed by the time I look, so a missing army has to count as zero rather than fail. Also, the battle could end before it ever leaves abstract mode, and then the test would not exercise the bodies at all.

The test should go in `FieldArmyTest`. It starts two villages at war and prepares a defending army of 16 from v[1] toward v[0]. After 1100 ticks it orders v[0] to attack v[1]'s center and waits for a battlefield fight. Then it finds the active `Battle` whose `defenderFactionId` is v[1], teleports just beside its `site`, and asserts that `abstractMode` goes false. Next it runs until `isOver()`, up to 400 steps of 5 ticks. Finally it asserts that the attacker's and defender's party sizes, with zero for a vanished army, equal `attackersAlive` and `defendersAlive`. It needs imports for `Battle` and `List`.